Two tests check that a newly added alarm or scene is scheduled at the time stored for it in the database. Both repeat the same steps to do this: query the row's hours and minute, assert the row exists, compare, and close. The duplication should go, so the check is written once and the two tests cannot drift apart.

In AlarmsTest, the new-alarm test queries my_alarm_time for num=2 with a hard-coded SQL string. It asserts moveToFirst, passes the hours and minute to scheduledAt, and closes the cursor. ScenesTest does the same thing against my_qingjing for num=1 through a MyQingJingHelper database, and it imports Cursor only for that. The only differences are the database, the table name and the row number. I'll add a static helper to AlarmsTest next to scheduledAt that takes the scheduled alarm, the SQLiteDatabase, the table and num. ScenesTest already statically imports pickTime, rows and scheduledAt from there, so AlarmsTest is the natural home.

The table name has to be concatenated, because SQL parameters can't bind identifiers. The num can go through a selection argument as a string. The helper keeps the assertTrue on moveToFirst, so a missing row still fails clearly instead of throwing on getInt. Once both call sites use the helper, ScenesTest no longer needs its Cursor import.

Test behaviour should not change. Both tests should still fail exactly when the scheduled alarm doesn't match the saved hours and minute.